The user details cache in UserDao can be observed in a broken state by other threads. While one thread rebuilds it from the database, another can read it empty or only partly filled, so a signed-in user can briefly look signed out. Separately, a reload that runs while user settings are being updated can put back the old value, so a setting such as download sync that was just switched on reads as off. Readers should always see either the previous complete cache or the new complete one, and a settings write should never be undone by a concurrent reload.

Today populateUserDetailsMap takes POPULATE_USER_DETAIL_LOCK, runs the join query for the row with is_active_user in (1,2), and rebuilds the static userDetailsMap in place: it calls clear() and then puts the columns in one by one. The lock only orders writers. Any reader that touches the map without holding that lock, which is probably most getters, can catch it just after clear() or halfway through filling. That reader gets null for a key that really has a value, and callers read that as no active user. The field is also a plain static HashMap, so another thread is not even guaranteed to see the finished contents.

I don't want to make every reader take the lock, because that serialises every cache lookup behind a database query. Copy-on-write fits better. I build a fresh local HashMap, fill it from the cursor, and only then assign it to the static field. I mark the field volatile so the new map is published safely. A reader then holds either the old complete map or the new complete one. I do the swap in both branches. In the no-row branch the cache becomes the new empty map, which keeps the current behaviour of dropping values from an earlier user, because clear() used to run before the branch either way. Within the method, the local shadows the field, so the existing put calls fill the new map without touching them.

The second race is between a reload and the settings update. If a reload reads the user_settings row before the update commits but publishes its map afterwards, the cache holds the stale value. Wrapping the update call in the same POPULATE_USER_DETAIL_LOCK makes each reload read the row either wholly before or wholly after the write. The stale-publish case is then gone, as long as whatever refreshes the cache after a write runs after the update returns. That ordering still needs a look in the callers.

A test should run a reload on one thread while another repeatedly reads a known key, and assert it never gets null for a signed-in user. It should also run a settings update alongside a reload and check that the cached value ends up as the written one.